The profiled feature expansion is out of step with the expansion framework and helper types it builds on. Those now use different names for the lifecycle hooks, for the profile-supplying type, for the box fitting and framing helpers, for the entity builder, for the region block and for graph nodes. As a result, the class no longer overrides the hooks it is meant to override and does not build. Bring it in line with the current framework so that profiled rooms are laid out, placed, linked and decorated exactly as before, and so that callers and subclasses can keep using it.

Every lifecycle hook in this class carries @Override: prepare, tryPlace, createEntity, buildEntity, searchNext and applyEffects. The base expansion now names the hooks that are not createEntity initLayout, buildPath, fillEntity, applyStructure and spawnDecorations. The old names therefore override nothing, and the compiler rejects them. If the annotations were missing, the result would be worse: the framework would call its own default hooks and silently skip this class's layout logic. The same rename affects the types the class uses. The provider field's type, the static helpers behind fitBox and addSidedFrame, the builder made in createEntity, the block wrapper passed to that builder, and the node list type in the last two hooks all go by new names now.

I am keeping the class's behaviour the same and changing only names. initLayout still asks the provider for a profile and seeds size from profile.getMinY(). buildPath still resets state, copies the aperture, records the facing, and returns null when fitBox finds no fit. applyStructure still extends the probe one step toward the facing and asks the other body for the best link in the opposite direction. spawnDecorations still frames either the whole area or each sub-area, using the same numeric arguments. I considered keeping the old method names as thin wrappers that forward to the new ones. I rejected that because nothing would call them, and two names for the same hook would only invite drift.

There is one coupling I need to watch. createEntity builds the entity builder, and fillEntity checks that builder with instanceof before casting. If I rename the type in one place and not the other, every fill reports EBR01 and returns null, and no rooms get built. The constructor, the instanceof check and the cast all have to name the builder type that createEntity now returns. The Block2.FILL region passed to that builder, the size, and the (byte) -2 argument do not change.

The work reaches beyond this file. ProfiledFeature2 extends this class and calls super.prepare and super.tryPlace, so those calls must move to the new names. It also takes the provider type through its constructor. Its own changes include more than renames: a different default direction set, a different block in its builder, and a different getter for walk-state entries. Those changes belong to that class, and I won't assume anything about them here. DungeonBuilder passes a provider into this constructor, so its local variable has to use the new provider type. Its fluent configuration calls now go by different names too. Any other place that constructs this feature or calls its hooks by the old names probably needs the same treatment, and I still need to search the project for them.

Sub-areas are an edge case worth keeping in mind. When the entries list is empty, fillEntity turns the whole area into one region. If area is still null at that point, buildPath never succeeded. That guard depends on createEntity and fillEntity agreeing on the builder type, which is one more reason to change them together.

Tests should pin down four things. The builder returned by createEntity must be accepted by fillEntity without raising EBR01. After initLayout, size must equal the profile's minimum Y. buildPath must return null when no box fits. spawnDecorations must add one frame per sub-area, or one frame for the whole area in strict mode. A test that drives a subclass through initLayout and buildPath would also show whether the super calls reach this class.